The checkbox snippet view still draws its rounded, bordered background with a helper from the timer package. It also reads its default corner radius from a field with the unclear name `cornerRadius5`, and it pads itself through a call that needs the view passed in. The shared snippet helpers and the snippet data have since moved on, so this view no longer lines up with them. Please bring the view in line with the shared snippet utilities without changing how it looks. The background colour, the per-corner radii with their fallback, the border colour and the border width should all render as they do today.

Today the init block fills in the checkbox tint and the right icon. It then pads the view through `setPaddingFromSpacing(this, spacingConfigData)`. It picks a background colour from `snippetBgColor`, falling back to the theme's `color_surface_primary`. It builds an eight-slot corner array in which each corner's value appears twice. For every corner, the per-corner value from `snippetCornerRadiusData` wins over `cornerRadius5`, and a corner with neither gets 0f. Last, it calls `setGradientBackground` from `app.timer`. That call takes the view, the colour, the radii, a stroke colour and a stroke width. The stroke colour is the first border colour, or `color_base_grey_050` when there is none. The stroke width is the border width passed through `dpToPx()`, or 0.

The trouble is that this view borrows a drawing helper from an unrelated feature package while the rest of the snippet code draws through `app.snippet2`. Related snippet code is moving in the same direction. Other classes are dropping unclearly named types in favour of descriptive ones, and they call `dpToPx()` as a function whose result feeds a Float field. So I expect `dpToPx()` now returns a Float, and handing it straight to an integer stroke width would no longer compile. The data class probably exposes the default radius as `cornerRadius` now, not `cornerRadius5`. That needs a check in the data class, but the rename only makes sense if it has happened there.

I'll switch the background to the receiver-style `setBackgroundWithStroke` from `app.snippet2`, passing `color`, `cornerRadii`, `strokeColor` and `strokeWidth`. I'll also call `setPaddingFromSpacing` as an extension on the view. I could have kept the timer helper and only fixed the types. But that keeps a cross-package dependency that has no reason to exist, and it leaves this view as the odd one out among its neighbours. Moving to the shared extension is the smaller long-term cost.

For the stroke width I'll convert with `.toInt()` after `dpToPx()`, keeping the `?: 0` fallback when the border or its width is null. `toInt()` truncates, which may differ by a pixel from any rounding the old path did. I should check what `dpToPx()` did before, and accept truncation if it already truncated. The corner fallback logic stays identical apart from the field name. A per-corner value still wins, the shared radius comes next, and 0f is the final default. The pairing order stays top-left, top-right, bottom-left, bottom-right. Whether that last pair order matches what `setBackgroundWithStroke` expects for `cornerRadii` still needs a look. It is the same order the view passed before, but a different helper might index the array differently.

Beyond this file, I need the `app.snippet2` extension to exist with these parameter names. I need `setPaddingFromSpacing` to have the receiver form, and the data class to use `cornerRadius`. Other callers of `cornerRadius5` or the timer helper probably need the same treatment. If the timer helper ends up with no users, it can go.

A test should bind data with a mix of per-corner and shared radii and assert the resulting eight radii, including the 0f default when both are missing. It should also cover a border with and without width and colours, checking the integer stroke width and the grey fallback colour. It should confirm the surface colour fallback when `snippetBgColor` is absent, and that padding still follows the spacing config.